PaymentDto still calls the serializer's generic object read and write methods for its plain string fields. The rest of the DTO layer is moving to one consistent naming scheme. In that scheme, plain values and nested DTOs go through separate, clearly named serializer entry points, and DTOs implement plain write/read. PaymentDto should follow the same convention so it keeps compiling and stays consistent with its siblings. Its wire format must not change. Payments written before the rename have to read back exactly as they do today, including how nulls, zero amounts and epoch dates come back.

PaymentDto.write sends each string field through Serializer.writeObject, substituting "" for null. That covers serial, sourceAccount, destinationAccount, description, reference, status, currency and note. The amount and fee are written as doubles, the dates as longs with 0 standing for null, and the disable flag as a boolean. read mirrors this in the same order, casting each Serializer.readObject result to String. Only the string calls touch the serializer API, so they are all that needs to move. The class already extends Dto2 and already uses write/read, unlike PaymentParametersDto2 and DepositStatement, which still need the writeTo/readFrom rename.

The trouble is the name writeObject. It does two jobs: it writes a bare value, and it writes a nested DTO at a given version. Sibling classes call writeString/readString for the same purpose, so one concept has two spellings. I'm switching every string call here to the value-specific writeValue/readValue pair, which the other DTOs are also adopting. I could keep writeObject as an alias, but then the overload confusion stays and callers can go on mixing names. I could also write the strings with writeUTF directly, but that risks drifting from whatever framing the serializer applies, and the format has to stay compatible.

Compatibility is the real risk. writeValue has to produce the same bytes for a String that writeObject did. PaymentParametersDto2 switches from writeString to the same method, so the old writeObject and writeString paths must have been byte-compatible for strings, or one of the two classes will change format. That still needs a look inside Serializer. The cast on readValue also assumes the stream holds a string at each position, which is fine as long as the order is untouched. Null-to-"" substitution, the 0.0 defaults, the 0-means-null dates and the trailing currency and note all stay exactly as they are. Records that lack currency and note will still fail to read here, as the comment says.

A test should round-trip a PaymentDto with every field null and check that the strings come back as "", amount and fee as 0.0, the dates as null and disable as false. It should also take a fully populated instance and compare the bytes it produces against bytes captured from the current implementation, which pins the format itself. Every other caller of the old serializer names has to change at the same time, or the build breaks.